After a query's subtransaction has been committed, the QueryServer keeps using that ended transaction instead of starting a fresh one. Later operations then run against a finished transaction. The InfoBus URL header should also be built in a way that does not need the InfoBus object itself.

Right now the query creates its subtransaction only when m_trans is null. It begins it once under the connection's transaction and reuses it from then on. Once that subtransaction is committed, m_trans is still not null, so the guard never fires again and the query keeps handing out an ended transaction. I'll widen the condition so that a transaction that is no longer active (m_trans.isActive() returns false) is begun anew, the same way a null one is. That keeps the reuse behaviour while a transaction is live. The other option is to null out m_trans wherever a commit happens, but that would have to be remembered at every commit site. Checking isActive at the point of use covers all of them.

The header builder calls getInfoBus().getName(). I'll switch it to getInfoBusName(), which probably avoids needing a live InfoBus reference. I still need to check that accessor and what it returns when no bus is attached. A test should commit the subtransaction, run another operation, and confirm a new active transaction is used. It should also confirm that the header string keeps its "infobus:/…/" segment layout.